The moderation message screen's argument class implements an opaque interface, x_2 from package x8, rather than the navigation library's argument contract. Navigation tooling and readers cannot treat ModerationMessageFragmentArgs as ordinary navigation arguments. It should declare itself as standard navigation arguments so it behaves like other screens' args.

ModerationMessageFragmentArgs is a data class holding moderationMessageId, an optional ModerationMessage and a LegacyFindMethod that defaults to UNKNOWN. It serializes itself with toBundle and, per its doc comment, is rebuilt with fromBundle. Its supertype is x_2 from package x8, whose name says nothing about its role. What the class does is exactly what androidx.navigation.NavArgs describes. I want it to implement NavArgs directly, so navigation helpers that expect NavArgs, such as a navArgs-style delegate, probably accept it, and the intent is plain to anyone reading it.

I only swap the import and the supertype. The fields, defaults and bundle keys stay the same, so saved and passed bundles still round-trip. NavArgs is a marker interface, so I don't expect to add any members. I still need to check whether anything else refers to x_2 and whether other args classes should move the same way. A test should confirm that toBundle followed by fromBundle gives an equal instance, including when moderationMessage is null and findMethod is left at its default.